The SIP plugin's Android code repeats raw string keys in several classes: the outgoing-call custom header name, shared-preference keys and notification IDs. A typo in any copy would silently break matching. These values should each be defined once and shared, with no change in behavior.

In OutcallActivity, the outgoing call adds a custom header whose name is written inline as the literal "PHONE_NUMBER_AND_COUNTRY", and its value is myPhoneNumber + ":" + simCountry. LinphoneAdapter writes the same literal for chat messages and for its own call path. The missed-call and translation preference keys are also repeated as literals across LinphoneAdapter and SipActivity. Anything that reads the header probably depends on that exact name, so a single shared definition is the right fix.

I'm putting the keys in a Constants class in the sip.android.util package and importing it here. The constant's value has to stay exactly "PHONE_NUMBER_AND_COUNTRY" so the header keeps the same name. The header value format does not change. In SipActivity, the hardcoded notification ID should point to Linphone.MISSED_CALL_NOTIF_ID, and I still need to confirm that constant holds the same number. A test should check that the outgoing call params carry a header named PHONE_NUMBER_AND_COUNTRY with the value "number:country".